The view holder's helper methods all carry an unexplained "2" suffix: setText2, setBackgroundColor2, setImageDrawable2, setAlpha2, setProgress2, setMax2 and others. Adapter code reads oddly, and anyone reaching for the obvious name does not find it. The helpers should be callable by their plain names. Every adapter, including the system notice list, should keep binding exactly the same text as before.

BaseViewHolder exposes chaining helpers whose names end in "2". Why is unclear, and the suffix adds nothing. I am dropping it so that setText, setBackgroundColor, setImageDrawable, setImageBitmap, setAlpha, setProgress and setMax read like their View counterparts. Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. The callers are adapters in the same project, so a straight rename of every call site is cleaner. Each body stays as it is. setText still finds the TextView and sets the CharSequence, so behavior is unchanged.

In SystemNoticeAdapter, the title, time and default content ("尊敬的星河问答用户：" plus the message content) move to setText. So does the buildTip override for type 2 rows whose attach resolves to a Feed. MyQuestionAdapter, MyAnswerAdapter, HotFeedAdapter, HotSpecialAdapter and HotMasterAdapter need the same edit. I still need to search for callers of the other renamed helpers, and check that no subclass already defines a method with the new signature. The build is the main check. A bind test for the system notice row should pin the default content and the feed-tip replacement for type 2.